The recommend list adapter sends wrong RecyclerView change notifications. Adding a head item reports the wrong position. Replacing the body data reports a removal range shifted by one. Rebinding the tag pager stacks up page-change listeners. The list should animate and update correctly, and tab switching should not fire twice.

In addHeadData's else branch, I add the item to mHeadData and then call notifyItemInserted(mHeadData.size()). After the add, the new item sits at index size − 1, so that call points one slot too far. The data-reset path has the same off-by-one. Body items probably start right after the head items, because the matching insert already uses notifyItemRangeInserted(mHeadData.size(), …). The removal, though, uses mHeadData.size() + 1. I correct both so they agree with where the items actually are: size − 1 for the new head item, and mHeadData.size() as the start of the removed range. The insert branch that uses lastPosition looks consistent already, so I leave it.

In the view holder, each bind calls ViewPagerHelper.bind(magicIndicator, hidePager). I expect that bind adds a page-change listener to the pager, so a recycled holder keeps gaining listeners. I clear the listeners on hidePager just before binding. This drops stale ones, but it also removes any other listener attached earlier, so I still need to check that nothing else depends on one. A test should check the positions in the insert and remove notifications, and should check that one page change fires one callback after several rebinds.